Numeric remote-config values are read through a mix of accessor names such as getNumber, getValue and getInt, depending on the call site. That makes it unclear whether they behave the same. Callers should all read whole-number config values one consistent way, so tweak overrides and remote config are resolved identically everywhere.

In this runnable, the band placement for the referral and mixed-cases bands reads "referral_program" and "mixed_cases_shop_position" through AppConfig.getNumber and casts the result to int. Other call sites read similar flags through getValue, or through Analysis.getInt. I am unifying AppConfig's whole-number lookup under getLong, so these two reads move to getLong. The int cast stays, because placeBand takes an int position. I keep the existing appConfig.getClass() null-check calls as they are.

Other files need the same rename. OrderSummaryActivity2 and MultiClickListener switch from getValue to getLong, and Analysis gets getInteger with a default for the case where no override or remote value exists. The old accessors probably need to be removed once nothing calls them, and I still need to search for remaining callers. A test should pin down that getLong returns the tweak override when one is set and otherwise the remote value. It should also check that placeBand receives the same position as before for a given config value.